TextBox and DrawableTextBox hard-code magic numbers for colors and alignments, such as 0xff000000 for "transparent", 0xffff0002 for the default text color, and 7 and 5 for keypad alignments. Readers can't tell what these mean. The code should say what it means, with no change in behavior.

Right now TextBox sets its defaults to raw literals. fontColor starts as 0xffff0002, alignment as 7, and bgColor and edgeColor as 0xff000000. setBackground(int) passes 0xff000000 for the edge. DrawableTextBox compares colors against 0xff000000 to skip drawing. It also falls back to alignment 5 when alignment is -1. The comment in TextBox says alignments are keypad codes, but a bare 7 or 5 still has to be decoded by the reader. 0xff000000 looks like opaque black when it actually means transparent, which is misleading.

I'll use the named constants on Chart: TextColor, TopLeft, Transparent and Center. I'm assuming they hold exactly these values, and that needs checking first. Otherwise defaults and the transparency tests in paint and paintBox would quietly shift. I'm choosing Chart over local constants so every layer shares one definition. A test should pin down that a new TextBox still has the same default color, alignment and background. It should also confirm that automatic alignment (-1) still centers the text.